In LilithPSPMainActivity's view setup, several findViewById results are cast to View even though the method already returns a View. These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is cleaner lookups with unchanged behavior.

In initView, mHeader, mBtnBg and mTitleBar are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only produces redundant-cast warnings. Nearby, mLoadingProgress is already assigned without a cast, so the fix matches the existing style. I drop the three (View) casts and leave the real downcasts alone. WebView, ImageView and FrameLayout are narrowing conversions that are still needed unless the project's compile SDK allows the generic findViewById. I am not touching those because that question is separate from this cleanup.

Behavior is identical. The same IDs are looked up, the fields keep their declared types, and null results are handled exactly as before. Nothing else in the file has to change. No new test is needed beyond confirming the class still compiles and the activity's view initialization runs as it does now.